In the share material list, a failed "load more" skips that page: the next scroll asks for the page after it, so those items never appear. Retrying should request the failed page again. Further loading should also not get stuck after a successful response arrives while no view is attached.

Today `loadData` resets `page` to 1 and clears `isLoadAll` on a refresh. On a load-more it advances `page` before the request, and nothing steps it back on failure, which the existing comment states outright. So after an error in `onFailure`, the next load-more moves past the page that never loaded. A second problem sits in the success path. `isLoading = false` is set only inside the block that runs when there is a view to update, probably a `getView() != null` check. If the response comes back while the view is detached, `isLoading` stays true and later loads are probably blocked.

My fix is to decrement `page` in `onFailure` only when `pullToRefresh` is false. A failed refresh already leaves `page` at 1, so it must not drop to 0. I prefer this to advancing only on success because the request already uses the advanced page. I also move the `isLoading` reset out of the view-null guard and update the comment. A test should check that a failed load-more followed by a retry requests the same page number, that a failed refresh keeps page 1, and that `isLoading` clears when the view is null.